The Dorvo Vik section view holder builds its appear callback and its popular-service click handler as inline lambdas. Other section holders use shared named action objects for this. It should use those too, so section wiring stays consistent and the shared classes actually stay in use, with no change to what happens on appear or on tap.

Right now DorvoVikSectionViewHolder's callback is a lambda that calls onItemsAppearListener.onListCleared(). The adapter's onPopularServiceClick is another lambda that forwards the service to serviceClickListener.onFilterSelected. DorvoVikAppearAction and PopularServiceClickReference already exist in this package but have drifted. The action is typed against MainSectionDorvoVikViewHolder and calls onItemsAppear. The click reference calls onPopularServiceClick. So I point DorvoVikAppearAction at this holder and have it call onListCleared, and have PopularServiceClickReference call onFilterSelected. Then I assign both in the holder. The action reads holder.onItemsAppearListener from outside the class, so that constructor property can no longer be private.

One difference: the lambda called onFilterSelected on CompositeListener directly. The reference casts its receiver to FilterListener and throws ClassCastException if the listener doesn't implement it. I still need to check that CompositeListener is a FilterListener. A test should pin down two things: invoking callback reaches onListCleared once, and a popular-service tap delivers that same service to onFilterSelected.